In the topic list, the point-entry field in the item view type that shows "当前积分" stacks a new text-change listener every time a recycled row is bound. Stale listeners from earlier items keep firing, which causes wrong behaviour and growing overhead. Each binding should leave exactly one active listener, tied to the current item.

In the view-type case of TopicListAdapter that sets the "当前积分" point text, convert calls addTextChangedListener on mEt_num with a fresh anonymous TextWatcher on every bind. Because the adapter recycles holders, the same EditText gets bound again and again, and nothing ever removes the earlier watchers. Those listeners pile up, and any logic in onTextChanged runs once per accumulated watcher, probably against data captured from items the view no longer shows.

The fix is to keep the current watcher on the view itself with setTag(R.id.et_num, ...). On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, then store the new one and register it. The instanceof check covers the first bind, when no tag is set yet. I use the keyed setTag so that any plain tag used elsewhere is left alone. A test should bind the same holder several times, then type into the field and check that the callback fires once and only for the latest item.